BaseViewComponent carries public lifecycle entry points that nothing in the app appears to call anymore: setting a click listener, building the view, and releasing it. Similar dead setters sit in other helper classes. The dead surface should go, so that the class exposes only what is really used and is easier to read.

Today BaseViewComponent offers setOnViewClickListener, which stores into viewClickListener; create, which runs onCreate and returns contentView; and release, which calls onRelease and then onDestroy. Alongside them sit isLandscape and display, which sets contentView's visibility from show(). I believe the three wrappers have no callers left, but I still need to search the project, including subclasses and reflection-style uses, before deleting them. I leave the abstract onCreate hook in place for subclasses. Whether viewClickListener is still read somewhere also needs a look before deciding anything about that field.

The same cleanup applies elsewhere: the unused chained setters on InputDialogParams, setBackView on EntryManager, and test code built on SDK callback types that no longer fits. Those tests get reworked to assert visible UI state, meaning used markers and toasts. The build still has to compile with every subclass, and the existing UI tests should pass unchanged in behaviour.